Every paged list in the app writes its own scroll listener to load the next page, and one screen uses a different approach entirely. The exhibitor list should trigger "load next page" the same way as the other lists, with its behaviour unchanged, so paging logic is maintained in one place.

Right now the exhibitor list attaches an anonymous RecyclerView.OnScrollListener. In onScrolled it calls getData(page + 1) when three things are true: nothing is loading, the adapter is not on its last page, and manager.findLastVisibleItemPosition() is at least list.size. That last test means the loading row after the data is visible. Notification, B2B summary and delegates repeat the same boilerplate with slightly different conditions. The post screen instead uses a global-layout listener plus a scroll-change listener.

I'm adding one small RecyclerView extension that takes a "due" predicate and a "next" action and wraps the listener. A shared base activity or adapter hook wouldn't fit, because each screen tests something different: list.size here, list.size - 1 in B2B, canScrollVertically(1) for delegates. So each screen keeps its own condition, which I carry over exactly. The loading flag still keeps the same page from being requested twice. The helper lives next to Global, and this activity's package probably needs an import for it, which still needs a look. A test should check that scrolling to the loading row calls getData with page + 1 only once while a load is in flight, and never calls it once isLastPage is true.